PlacementConfigMapper no longer builds. The interstitial module now publishes its game-data config implementation under a different name, and the shared range-check helper from app.zaltero takes different argument names. The mapper needs to compile again, with the same level-attempt mapping as before.

Right now the mapper imports interstitial.GameDataConfigImpl, which the interstitial module probably no longer exposes under that name. It also calls valueInRangeOrDefault on gameDataConfig?.levelAttempt without importing it. The call passes the named arguments defaultValue = 0 and min = 0. The helper in app.zaltero names those parameters default and lower, so both the missing import and the argument names break the build. I'll import app.zaltero.valueInRangeOrDefault and rename the two arguments. Their values stay 0 and 0, and no upper bound is passed, exactly as today. For the implementation class, I'll import the renamed interstitial class under an alias, GameDataConfigImpl. That leaves the construction code untouched, and it follows what LanviTecConfigMapper does for its own renamed implementation. Renaming every call site would widen the edit for no gain.

The behaviour to protect is the level-attempt value. A null interstitialConfig or gameDataConfig should give 0. A value below the lower bound of 0 should probably also fall back to 0, though I still need to check the helper's exact bound rules. A non-negative value should pass through unchanged. Tests should pin those three cases down. They should also cover the existing placement rule: empty names are dropped and duplicates collapse into one entry. Any other mappers or tests that use the old class name or the old argument names still need a look.